When a user configures a folder widget from the launcher and picks a background image from a file in the system picker, the widget preview on the style page does not show that image. Choosing a background image should update the preview so the user sees the widget as it will look before saving. Right now there is no check that a picked image reaches the preview, so this can break without anyone noticing. What is wanted is that a picked file shows up as the preview background, and that a test keeps it that way.

The configure activity already has a style tab with a background-image control, customize_background_image, and the preview lives in binding.widgetPreview. Tapping the control opens the system picker for a result. The returned URI has to be turned into a stored background and stored in defaultConfig.bgImg. The preview then has to redraw with it. The existing journey test in this class covers content, style and name through to save, but nothing checks the image path end to end. I probably need to look at how the activity handles the picker result, and whether it copies or decodes the file off the main thread before setting bgImg and refreshing the preview.

Because the handling is likely asynchronous, the test cannot assert right after receiveResult. I poll defaultConfig.bgImg until it is non-blank, for at most 50 rounds, sleeping 100 ms and settling the main looper each time. Then I settle once more so the preview redraw runs. For that to compile from the test, defaultConfig and binding have to be reachable from the test. That may mean relaxing their visibility in the activity.

To check the result in pixels rather than only in state, I write a solid 64×64 red PNG (rgb 200, 40, 40) into the cache directory. I hand it back as a file URI in the result intent. The test runs under GraphicsMode NATIVE so Robolectric actually decodes and draws bitmaps. Screen.draw renders the preview, and I sample its centre pixel. Requiring red above 150 and green and blue below 100 leaves room for scaling, rounding or a light overlay, while still failing if the default background shows instead.

Edge cases I keep in mind are a file:// URI instead of a content URI, which the picker result handling must accept, and the preview being drawn before layout, which could leave width or height zero. The final settle should cover that. I select tab 1 through the existing selectTab helper, to match how the user reaches the style page.